The handwritten score substrates use bare integers (-1, 0, 1, 3, 4) for the modifier type chosen when a recognised pitch falls off the pitch table. The inline notes beside them ("bequare", "sharp", "dizz") do not match what the numbers actually mean, which makes the code misleading. Each type should be expressed by its real modifier name, with behaviour left exactly as it is.

In the single-line handwritten score, the snapping code finds the closest table pitch and computes the offset diff. It then picks a modifier type from a switch. For -100 it chooses 1, for -50 it chooses 4 and steps to the lower table pitch when index > 0, for +50 it chooses 3, and for +100 it chooses 0. Any other non-zero offset leaves -1. The trailing comments call 4 "bequare", 3 "sharp" and 0 "dizz", which contradicts the symbol set. In that set 0 is the sharp, 1 the flat, 3 the half sharp and 4 the sharp-and-half. The multi-line PScoreHandWritten has the same switch with the same numbers. I'll replace the literals in both places with the shared MusicSymbols constants NONE, FLAT, SHARP_AND_HALF, HALF_SHARP and SHARP, and reword the comments to use those names.

I'm choosing named constants over just correcting the comments because a comment can drift from the number again, while a constant cannot. The constants must keep the exact integer values the modifier components already consume, and I still need to check that. The control flow stays untouched, including the index stepping on -50 and the fall-through for other offsets. A test should pin down that offsets of +50, -50, +100, -100 and other values produce the same type integers and pitch/index as before.